Image loading across the app, from the market share screen to the bank card lists, repay screens, web view sharing and gift pack sharing, goes through an entry point whose class and method names are single letters and unclear. Nobody can tell what a call does without digging. Every call should use the image library's readable public names instead. The aim is code that is easy to review and maintain, with no change to the images shown or to the share-icon fallback.

In the market share screen, showProfile loads the top banner and the rules image through `v.a(this).a(url).a(view)`. The share flow builds its icon bitmap with `v.a(...).a(iconUrl).b(R.drawable.icon_app).f()` inside an Observable map. Reading the call sites, `a(context)` looks like the singleton accessor, `a(url)` starts a request, `a(view)` targets a view, `b(res)` sets an error drawable and `f()` fetches a bitmap synchronously. I'll map these to Picasso's `with`, `load`, `into`, `error` and `get`, and I'll check that mapping against the library before relying on it.

I'm keeping the behaviour as it is rather than restructuring, for example by moving to async targets or another loader. The synchronous fetch already runs inside a map stage composed with `RxUtils.ioToMain()`, so it probably stays off the main thread. That matters because `get()` blocks and must not run on the UI thread. The `icon_app` error drawable still has to apply when the icon URL fails. Max-height handling for the rules image, capped at three times the screen width, stays as it is.

The same entry point is used elsewhere: the bank card and repay adapters, the repay activities, the profit holder, the web view share, the gift pack share and BankCardListAdapter, which uses the fully qualified name. All of them need the same rename. I still need to check that the build dependency exposes `com.squareup.picasso.Picasso` and that no callers remain. For testing, I'd check that both profile images appear, and that a share built from a broken icon URL falls back to the app icon rather than failing.